Alarm scene sounds do not follow the user's "alarm with speaker" choice. The audio attributes for the alarm scene are decided by a different alarm setting. The wanted outcome is that the audio stream type matches the speaker preference the user actually chose, so alarms play through the expected output.

In AlarmScenePreference.getDispatcher, the alarmStream flag is read through prefs.delegate.CacheStore.read using SleepPrefs.INSTANCE.getAlarmSetting(). That flag decides the second value passed to the AudioAttributes builder: 4 (1 << 2) when it is true and 1 otherwise. So the stream choice follows whatever getAlarmSetting holds, not the speaker preference. The fix is to read getAlarmWithSpeaker() instead. Nothing else in the method needs to change.

I keep the existing read path and the per-call construction. The comment notes that the dispatcher is rebuilt on every call, so a changed preference is picked up the next time it is called without adding a listener. I should check that getAlarmWithSpeaker is a boolean preference with a sensible default, because booleanValue() will throw if the read returns null. I should also check whether anything else still reads getAlarmSetting for this purpose. A test should set the speaker preference true and false and assert that the built attributes differ as expected, independent of the other alarm setting.